The content_main binding classes spell out fully qualified type names, such as com.google.android.gms.ads.AdView and android.widget.ScrollView, and add redundant casts on inflateInternal results. This clutters the code and makes it harder to read. I want these replaced with short, consistent type names, with no change in behaviour.

Right now the ContentMainBindingImpl constructor passes bindings[10] to super cast as com.google.android.gms.ads.AdView and bindings[1] cast as android.widget.ScrollView. Every other argument uses a simple name like ImageView or TextView. The abstract ContentMainBinding declares its adView and scrollView fields with the same long names. Its inflate methods also cast ViewDataBinding.inflateInternal to ContentMainBinding. That cast is probably redundant because the generic return type already resolves. I'll use the short names AdView and ScrollView in both the constructor casts and the field declarations, and drop the casts.

This only compiles if both files import com.google.android.gms.ads.AdView and android.widget.ScrollView, or already have those imports. I still need to check that, and that nothing else named AdView or ScrollView is imported and would clash. The argument order and binding indices stay as they are. A build, plus a test that inflates the layout and checks that adView and scrollView are non-null and of the expected types, would pin this down.